When the defaults file is missing or has no kongTarget entry, startup prints "folder kongTarget=null not found", which wrongly looks like a misconfigured folder. The textChannel default is also wrong: it is the zero mark's pen channel and should default to 1, not 5.

Right now, after the kongTarget checks, any failure to confirm the folder prints "Deflts: folder kongTarget=... not found, taking ..." and then falls back to uiData. That includes the case where kongTarget was never set, so the log shows "null" as if a path were bad. I want the message only when a value was actually given and its directory is missing. The fallback to uiData must still happen whenever the check fails, so I split the single block into two conditions instead of nesting. The separator append after it stays the same, so kongTarget still ends in a separator. If uiData itself were null, that append would still fail, just as it does today.

The textChannel field's comment calls it the pen of label texts. It actually holds the pen channel of the zero mark, so I change both the default and the comment. A test where the home directory has no .gui.def should check that init returns 0 and writes the defaults back.